The channel repository's method for checking whether a channel is a favourite is named as if it adds one. Controllers and tests read as though they mark favourites when they only look up the state. For example, a test that presses the favourite button and then asserts on this call looks like it adds the favourite a second time. The method's name should say it is a read-only check.

Today `ChannelRepository.addFavorite(long)` just returns `adapter.isFavourite(channelId)`, and its doc comment already says it checks. Every caller uses it as a query. The full-screen and connected controllers pick the `favrem` or `favadd` icon from it, and the multi-choice favourites lists use it to tick rows. `FlatTVController` writes `!channelDb.addFavorite(...)` right before `markFavorite(...)`, which reads as adding twice. In the tests, `assertTrue(db.addFavorite(1L))` after releasing `R.id.addfav` looks like it has a side effect, when it only verifies state. The bug is the name alone.

I'll rename it to `isFavorite`, keeping the repository's existing American spelling even though the adapter uses `isFavourite`. I won't keep the old name as a deprecated alias, because the confusion would stay reachable. I also won't make `addFavorite` really add, because every caller relies on a side-effect-free check, and that would flip icon and tick logic. The rename has to reach every caller: the flat, full-screen and connected controllers, the next and previous channel listeners, the item-click and touch listeners, the test support class and the test classes. Comments that name `addFavorite` need updating too. Other call sites probably exist, so I'll search the whole project for the old name. Behaviour doesn't change. The tests still pin down that after each toggle the query reports the new state, such as 1 and 4 as favourites, then 1 removed. Because the call is read-only, asserting on it never changes the outcome.